The maintenance popup handler no longer builds. Its calls to the activity's screen type and to the single-button bypass dialog do not match the signatures those APIs declare, so the module-maintenance popup cannot be shown. It needs to compile again and behave as before.

For the Module state, the handler checks whether the activity's screen is OneAppScreen.Other. It then claims the maintenancePopupShown flag through getAndSet(true) and asks dialogManager() for showSingleButtonDialogWithByPass. The build fails for two reasons. First, it calls activity.getScreenType(), but screenType is a property: BaseAppCompatActivity reads it as screenType, and the flow starters read it as activity.screenType. Second, it passes style, button, useByPass and callback, while the declared parameter names are probably appStyle, buttonText and buttonAction. The same mismatch appears at other call sites, such as handleBasicError and resolve, so this is a set of call-site fixes rather than a change to the dialog API.

I will keep the same arguments and only use the declared names. I will drop useByPass. The "WithByPass" function probably already implies bypass, but I should confirm it has no such parameter. The getAndSet guard, the K11 style, the message and button strings, and ResetAndRouteHomeAction all stay as they are. A test should pin down three things: on an Other screen, exactly one dialog appears even when the handler fires twice; its button runs ResetAndRouteHomeAction; and no dialog appears on any other screen type.